The limits on how many brands and categories a user can mark as favourites are written as bare numbers inside the activities. In DiscoverBrandsActivity the brand limits are 10 and 3, and in EditCategoryActivity the category limit is 10. These limits should be defined once and shared, so they stay consistent across screens and can be changed in one place without hunting through the code.

In DiscoverBrandsActivity, addFavouriteBrand adds a brand only while the user's getFavouriteBrands() list has fewer than 10 entries. When the list is full, the row is refreshed so its follow state reverts. removeFavouriteBrand removes a brand only while the list has more than 3 entries, so at least 3 remain. EditCategoryActivity applies the same cap of 10 to getFavouriteCategories(). These numbers are probably also needed elsewhere, for example in onboarding or in hint text. Keeping them as literals means they can drift apart.

I plan to add named values to the shared Constants class: a maximum and a minimum for preferred brands, and a maximum for preferred categories. Each comparison then uses the matching constant. The values stay 10, 3 and 10, and the strict < and > stay as they are, so behaviour does not change. I keep brands and categories as separate constants even though both maximums are 10, because they are separate rules that may change independently. A category minimum may also exist somewhere; that still needs a look. Tests should check that adding at the maximum leaves the list unchanged, and that removing at the minimum does too.